Opening the team form to edit an existing team (started with flags 2 and a `team_id` extra) does not save changes to that team. Submitting always goes through the create path, so the request carries no team id and is treated as a brand-new team. Users who try to rename or re-photo their team end up with a duplicate instead. Submitting in edit mode should update the team it was opened for and leave the number of teams unchanged. Creating a team from the same form should keep working as it does now.

Today `createNewTeam` in `CreateTeamActivity` builds a `CreateTeamCondition` from the form: name, court type, team type, logo and the rest. It serialises that to JSON and posts it to `ApiSite.create_my_team`. Nothing in that method looks at how the activity was started. So the edit launch, flags 2 with a `team_id` extra, produces exactly the same request as a fresh create. The form probably prefills from the existing team in edit mode, but the save step never says which team it is.

The fix stays inside the one method. When `getIntent().getFlags() == 2`, I set the condition's team id from the `team_id` extra and post to `ApiSite.team_edit` instead of `create_my_team`. I also considered a separate edit method, but that would duplicate all the field-to-condition copying, including the logo and photo handling. The two would drift apart, and the request body is the same apart from the id and the endpoint. A one-line note in the method's comment records that it also edits.

There are edge cases. The check is an exact equality on the flags, so a launch that combines 2 with other intent flags would still fall back to create. That matches how the edit launch is built today, but it is worth keeping in mind. `getExtras()` is assumed non-null in edit mode, which holds as long as every caller that sets flags 2 also passes `team_id`. I still need to confirm that `ApiSite.team_edit` exists and points at the right endpoint. I also need to check that the test backend's fake server handles that route and updates the stored row rather than inserting one.

In the test, the steps that fill the form are long: pick and crop a logo, pick and crop a team photo, type the name, walk three levels of regions, choose type and level. Edit mode needs the same steps, so I pull them into a `fillIn(create, photo, name)` helper and have the existing create test call it. The create assertions stay where they are. These are the single photo child in `ly_team_photo`, the full address text after the region walk, the success toast and the stored team fields.

I then extend the same test to cover editing. It records the size of the `teams` table and opens `CreateTeamActivity` with the new team's id and flags 2. It waits until `edt_team_name` shows the original name, so the async prefill cannot overwrite what `fillIn` types. It then fills in a new name and submits. After waiting for the activity to finish, it asserts that the team count is unchanged and that the stored team now has the new name. That last check reads from the `team` object fetched earlier. It relies on the store probably returning the live row, so I need to confirm that before trusting the assertion.

Together these pin down the behaviour that matters. An edit submit must not create a team and must change the existing one. The create path, still run at the start of the same test, shows that the branch on the flags did not break normal creation.